Several activities in the app use meaningless or misleading local and parameter names. Examples are adapter overrides taking an unnamed int, and a category-delete background task that keeps the target category id in a variable called integer and calls category ids "column ids". In the category management screen, this makes it hard to tell which id is being moved away from and which is being moved to. Rename these so the code says what each value holds, leaving behaviour exactly as it is, so future changes to the delete-and-reassign flow are easier to check.

In the category management activity, the adapter's getItem and getItemId take a parameter called arg0. It is a row position, and both methods ignore it, returning null and 0. The delete task's doInBackground reads two ints from params. The first is an index into filteredCategories. The second, held in a local named integer, is the category the transactions should be moved to. The code then looks up the deleted category's getColumnID() three times, into transactionColumnId, recurrentColumnId and categoryColumnId. It repoints Transaction_Table and Recurrent_Transaction_Table from that id to the target, and deletes last. The names hide the key distinction: which id is being moved away from and which is the destination.

I plan to rename, not restructure. arg0 becomes position. integer becomes targetCategoryId. The two lookups become transactionsCategoryId and recurrentCategoryId, because they hold category ids, not row ids of the transaction tables. I could collapse the three identical getColumnID() lookups into one variable, but I will leave that alone so the change stays purely about names. The ordering comment, which says the delete runs after both updates, still describes the code, so it stays.

The same naming fix applies to matching adapters in the category select and settings activities, and to similar locals in the receipt gallery, accounts and account-add activities, so the style is consistent. Nothing about the SQL, the where clauses or the argument order changes. A test should still confirm that deleting a category with the move option sends every transaction and recurrent row to the chosen category, and that the old category row is gone afterwards.